In the location search screen, the suggestion list can show results for an older query when the user types quickly, because a slower lookup finishes after a newer one. Separately, location updates keep arriving after the screen is closed. Suggestions should always match the current text, and updates should stop when the screen goes away.

LoadAutoSuggest is an AsyncTask. Whatever doInBackground returns, onPostExecute assigns it to data and refreshes the list. Several tasks can be running at once, so a slow request for an earlier prefix can land last and overwrite the suggestions for what is actually in editTextView. The fix I want is for each task to keep the query it was started with. In onPostExecute it compares that query with the current editTextView text and does nothing if they differ. I could cancel the previous task each time a new one starts, but that depends on keeping a handle on it. Comparing against the text when the result arrives covers every ordering. One edge case: empty or skipped queries also go through onPostExecute and clear the list. They still do that when the text matches, and the result is dropped when it doesn't.

loadCurrentLocation registers locationCallback with fusedLocationClient, and nothing ever removes it. Overriding onDestroy to call removeLocationUpdates when the callback exists stops updates from reaching a dead activity. A test should type two queries whose responses come back in reverse order and check that the list shows results for the latest text.